Presenters that handle the pet transport cancellation, and similar order, coupon, baggage and transfer flows, cast their `view` field to the concrete view interface every time they call it. The casts are repetitive, hide which view a presenter works with, and fail only at runtime if the wrong view is attached. Presenters should call their view's methods directly, with the view type checked by the compiler.

In PetCancelPresenter the failure handler builds a titled dialog by calling `getActivity3()` three times through `((SpecialServiceDetailsView) PetCancelPresenter.this.view)`. The success path calls `showSpecialServiceDetails()` through the same cast. The cast exists because the inherited `view` field is typed only as a general view, so each call site has to narrow it by hand. The presenters for order detail, train refund, transfer cancel, coupon exchange and baggage flight repeat the pattern with their own view interfaces. I want the view type declared once, on the presenter hierarchy, and then `PetCancelPresenter.this.view.getActivity3()` and `view.showSpecialServiceDetails()` can be written directly.

I prefer this to adding a typed getter to each subclass. A getter would still contain a cast, just in one place, and the mismatch would still only show up at runtime. For the cast-free calls to compile, `view` has to be typed as SpecialServiceDetailsView by the time PetCancelPresenter sees it. So SpecialServiceDetailsPresenter, and probably its base, still need a look to carry that type. Whatever attaches the view must supply a compatible one. Behaviour should not change: the analytics tracking, the dialog text, the `handleDialogClick` callback and the `super.onFailure(e)` fallback all stay as they are. Compiling the project is the main check. A test could confirm that a cancel failure still shows the failed-title dialog with the exception message, and that a success still calls `showSpecialServiceDetails`.